The runnable that opens the track-info dialog for Audio295019 still goes through static helper methods on the activity to clear state, reset fields and prepare the dialog. As the activity moves to its reworked API, this task should update the activity's dialog state itself so it keeps building and behaving correctly.

Right now `run()` removes dialog 3 and calls `Audio295019.clearTrackInfoState`, then `resetTrackInfoFields`. It fills in title and description from `val$item`, sets artist, album and shoutcast to empty strings, calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. Those static helpers only forward field writes on `this$0`. With the activity being reworked around renamed service and fetcher calls (`resumePosition`, `setAutoPlay`, `postTrackInfo`), it is cleaner to assign the fields here than to keep proxy methods on the activity. Clearing state means nulling `trackInfoTask` and `gettingTrackInfoItem`, and preparing the dialog means resetting `trackInfoScrollY` to 0.

I am dropping the reset helper because the runnable overwrites the track-info fields right after. I still need to check that every field the helper touched is assigned here, including whatever sits between album and shoutcast. I also need to confirm these fields are visible at package level. A test should check that after `run()` the task and pending item are null, the scroll offset is 0, title and description come from the item, the other fields are empty, and dialog 2 is shown with `showingTrackInfo` true.